In the orders test, the private helper that fetches an order's details from the API asks for a user id as well as the order number, but it never uses the id. Every caller in the billing and shipping edit test has to pass one anyway, which suggests the lookup depends on the user when it does not. The helper should take only the order number, and the assertions should keep checking the same stored fields.

The `detail` helper takes `uid: Int` and `number: String`, but its body only calls `ApiInterface.create().GetOrderdetail(number)` and unwraps the body. The `uid` argument goes nowhere. Its callers are the billing and shipping checks in the address-edit test. They read back `billing_address_1`, the shipping address lines and first name, and `billing_first_name`, and each one passes `uid` through. A reader could fairly assume the detail lookup is scoped per user, so the signature misleads. Another option is to pass the id on to the API call. But `GetOrderdetail` is called with the number alone, and I won't change the API interface just to use a parameter. Dropping the parameter makes the signature match what the helper really does.

So I remove `uid` from the signature and update the three call sites to `detail(number)`. The local `uid` in that test may still be needed elsewhere, for example to create or look up the order. I'll check before touching it, and leave it alone if it is still used. Behaviour should not change at all, because the same request goes out with the same order number. The existing assertions stay as they are and still pin the expected values: "14 Park Street" for billing, "7 Marine Drive", "Near Lake" and "Riya" for shipping, and "Riddhi" as the billing first name after the shipping save.